The VIN insertion screen's navigation and one-off actions are driven from the app-wide navigator. The fragment follows the navigator's current route flow and swaps collectors whenever a new flow is published. Closing and other actions also go through that global navigator. This ties the flow's inner navigation to shared state outside the fragment, so routes from elsewhere can leak in. It also makes the flow hard to reason about or test on its own. The VIN flow should own its navigation: it starts at a resolved starting destination, follows route changes from its own view model, handles that view model's actions, and renders inside the base app theme.

Right now the fragment's setContent builds a produceState seeded with navigator.routesFlow.value and updated via collectLatest whenever routesFlow emits a new inner flow. A LaunchedEffect keyed on that current inner flow collects it into a RouteNavigationCollector bound to a remembered NavController. VinInsertionContent then receives the title, the navigator's vinFlowProgressValueFlow, the starting route, the config, the shared view model and a close callback that calls navigator.goBack(). The shared view model is created from vinFlowConfig. So route changes for an inner Compose graph come from a global object, and the start route is passed raw, to be resolved somewhere downstream.

I want the flow self-contained. The view model should know where the flow starts, so I create it from a startingDestination rather than the config. I compute that destination lazily with startingRouteUseCase.getStartingRoute(startingRoute). That way the fragment and the view model agree on one resolved string. It also stays lazy for the same reason the view model is lazy: the arguments and injected dependencies are not ready earlier.

In composition I wrap everything in As24BaseTheme with darkTheme fixed to false and a Scaffold, and remember the NavController inside it. One LaunchedEffect collects viewModel.routeFlow into RouteNavigationCollector. I skip the first emission with drop(1), because that value is presumably the starting destination, which the nav graph already shows. Navigating to it again would stack a duplicate entry. That only holds if routeFlow replays its current value first, as a StateFlow would. It still needs a look in the view model; if it doesn't replay, drop(1) would swallow a real navigation. A second LaunchedEffect collects viewModel.actionFlow and hands each action to a VinInsertionActionHandler2 built around the fragment, so close and similar actions stop being lambdas wired to navigator.goBack(). Keying both effects on viewModel and navController restarts collection cleanly if either changes.

I could have kept produceState over navigator.routesFlow and just changed its source. But the whole point is to stop depending on a published-flow-of-flows from the navigator. A plain collect on a view-model-owned flow is simpler and has no flow-swapping race. The rendering moves to VinInsertionNavigation, which takes the arguments bundle (or an empty Bundle), vinFlowConfig, startingDestination, the NavController, the factory and the view model. The old title and progress parameters are dropped from this call site. Whether progress now comes from the view model needs checking in that composable.

Other pieces must line up. The view model factory's create must accept a String destination. The view model must expose routeFlow and actionFlow. VinInsertionNavigation and the action handler must exist with those signatures. vinFlowConfig becomes internal, probably so the handler or tests can read it. collectLatest and produceState imports go away, and drop, Scaffold and the theme come in. The navigator field stays injected, and its remaining uses should be checked.

Tests should pin down a few things. The starting destination comes from the use case for each StartingRoute. The first routeFlow value does not trigger a navigate, but later values do. Actions emitted by the view model reach the handler. Disposing with the lifecycle cancels both collectors.